In the home animation view, quickly toggling the animation can leave things in the wrong state. Tasks that were started by an earlier toggle, one on a delay and one in an animation-end callback, still run afterwards. They hide the background and the lines even after the view has been switched back. The background and lines should stay visible when the view has been re-toggled before those tasks run.

Right now the toggle path posts a delayed Runnable on mViewBg that sets it to GONE after animDuration. In the same way, an animator's onAnimationEnd sets every entry in mLines to INVISIBLE. Neither task checks state when it actually runs. If the user taps again before animDuration passes or before the animator ends, the stale callbacks still fire and hide views that the new state wants shown. The field `flag` appears to track which state the view is in, and 1 probably means the collapsed or hidden state.

I'll guard both deferred actions on `flag == 1` at the moment they run. That is simpler than keeping the Runnable around to call removeCallbacks and cancelling the animator. It also covers the animator-end case, where cancel() would still fire onAnimationEnd anyway. For the line loop I fold the check into the loop condition, which has the same effect as an if around it. A test should toggle twice within animDuration and assert that mViewBg and the lines remain visible. A single toggle should still hide them.